The dialog view bindings look up their views with R.ViewIds.*, for example claim_btn and close_iv in CustomerServiceDialog_ViewBinding. Android's generated resource class exposes view ids as R.id.*. These lookups should use the standard id class so the bindings compile and each button gets wired to its click handler.

In CustomerServiceDialog_ViewBinding, the constructor finds claim_btn and close_iv with Utils.findRequiredView through R.ViewIds. Each one is stored in a field, claimBtn or closeIv, and given a DebouncingOnClickListener that forwards to onClaimClicked or onCloseClicked. The nested class name ViewIds is unclear to me. Android's generated R puts view ids under R.id, so these references probably don't resolve, and the binding fails before it ever reaches layout lookup.

The fix is to swap R.ViewIds for R.id and leave everything else alone: the id names, the description strings used in the required-view errors, and the listener wiring. The same swap has to happen in every binding class that uses the pattern. That includes the ones that fully qualify com.dorridex.doo.trade.R, and the castView calls in KYCBackDialog and OpenAccountBackDialog. If one is missed, the build stays broken.

A test should inflate the dialog layout, bind it, and check two things. Tapping claim_btn should call onClaimClicked once. A layout without close_iv should throw with the "method 'onCloseClicked'" description.